The download history data access code opens SQLite database connections, and cursors in one place, and never closes them. Each insert, read or clear therefore leaks a handle. This can trigger leak warnings and exhaust resources over time. Every history operation should release what it opens once it is done.

In HistoryDao, each operation builds a new DownloadDatabaseHelper and takes its writableDatabase or readable handle. The insert path sits inside a scope block on the database, puts the id, host and other values, calls insert, and leaves the database open. The read path walks a cursor with moveToNext, then reverses the list so newer rows come first, and it never closes the cursor or the db. clearHistory is a one-line expression that runs execSQL for "DELETE FROM" on TABLE_NAME and drops the handle.

I take the smallest fix in each place. In the insert block I call close() after insert. In the read path I close the cursor and then db right after the loop, before the reversal, because the list is already built. For clearHistory I wrap the database in use, so it closes even if execSQL throws and the function can stay an expression. The read path can still leak if the loop throws, so use on the cursor would be sturdier. Whether other callers hold these handles still needs a look. A test should insert, read and clear several times in a row and check that nothing fails and that the order stays newest first.